The dialog's view setup in SelectDialog casts every findViewById result to TextView by hand. These casts are redundant noise that modern lint flags. The lookups should read cleanly without casts, while the dialog's title, message and buttons behave exactly as before.

In initView, tvTitle, tvMessage, tvConfirm and tvCancel are each assigned with an explicit (TextView) cast around findViewById. Dialog.findViewById is generic on recent compile SDKs and infers the return type from the assignment target. That makes the casts redundant, and they probably trigger "redundant cast" warnings. I drop the casts and keep the same IDs and fields. Suppressing the warning, or switching to view binding, would be heavier than needed for four lookups.

The change only compiles if the project's compileSdk provides the generic findViewById signature, so I still need to confirm that. Runtime behaviour doesn't change. The inferred type is TextView, and a mismatched view type would still fail with a ClassCastException at the assignment. The click listeners that notify and then dismiss stay as they are. No new test is really needed. An existing dialog test that checks the title and message text and the dismiss-on-click behaviour would confirm nothing regressed.